Several things in the Frostking's Guard mod misbehave. The scorpion-summoning command registers under the name "/summon gatesforscorpion", so players have to type "//summon gatesforscorpion". It also breaks when something other than a player runs it, such as the server console. The katana's right-click message goes to the server chat instead of to the player who clicked, and it breaks when there is no server. The smash hammer mines non-ice blocks at speed zero. The wanted outcome is a plain "/gatesforscorpion" command that works from any sender, a katana message shown to the clicking player, and normal mining speed on other blocks.

Right now the spawn-scorpion command's func_71517_b returns "/summon gatesforscorpion". Command names are matched against what follows the leading slash, so the only way to invoke it is the awkward "//summon gatesforscorpion", and the name has a space in it. The usage string is also wrong. compareTo always returns -1, which is not a valid ordering for anything that sorts commands. In processCommand the sender is cast straight to EntityPlayer, so running it from the console throws. I'll rename it to "gatesforscorpion" and make the usage "/gatesforscorpion". compareTo will compare by name. The entity becomes null when the sender is not a player. The dimension lookup then skips the player check and falls back to wl[0], the overworld, which already happens when no match is found.

The katana's onItemUse calls MinecraftServer.func_71276_C().func_145747_a, which posts the line to server chat rather than to the clicking player. On a client with no server it would hit a null. I'd rather send it through entity.func_145747_a, guarded by !world.field_72995_K, so it fires only on the logical server. That drops the MinecraftServer import from that file. The smash hammer's func_150893_a returns 0.0F for anything that is not its proper material. That makes stone effectively unbreakable with it, when the usual fallback speed is 1.0F. I'll return 1.0F there and keep efficiencyOnProperMaterial for ice.

In the tests, the registration check should expect "gatesforscorpion". The katana check should read from game.player.chat. The stone mining line should report "dig speed 1.0". The summon test should type "/gatesforscorpion" in both dimensions.

I'll add a case that runs the command through the command manager's func_71556_a with the server as sender. It should post "Scorpion has risen once again!" to server chat and set the overworld time to 16000. This pins down both the non-player path and the wl[0] fallback. The client test should clear MinecraftServer.server and use the katana. That confirms it no longer reaches for the server and that nothing lands in the player's chat on the client side. The record and time-set side effects in the nether run should stay as they are, since the world selection logic for players is unchanged.